The party chat system message view holder still logs and posts events through the old comm_lib logging and event-bus utilities. The project is moving these callers to the shared logging and event-bus classes, so this holder has to follow. Binding behaviour must stay exactly as it is.

Today PartyChatSystemViewHolder imports LogUtil and RxBus from hy.sohu.com.comm_lib. When mData.type is 119, it writes a "chatdev" debug line with the roomId. It then posts RoomStatusEvent and MaskOpenEvent, both with status 2, and a MaskPartyRelationChangeEvent carrying mData. Other holders and activities, such as PartyChatOpenFailedHolder, LocationClient and ChatMaskPartyActivity, are being moved to unnamed.Logger2 and unnamed.RxBus at the same time. This holder should match them so the old utilities can drop out. I swap the two imports and change the single LogUtil.d call to Logger2.d. The RxBus.getDefault().post calls stay word for word, because the class name stays RxBus and only the package changes. I am not touching the repeated posting on rebind, since this is only a migration.

Logger2.d probably takes the same tag and message arguments as LogUtil.d, but I still need to check that. Several of the other callers keep importing Subscribe and ThreadMode from comm_lib, so I need to confirm that the new RxBus delivers to handlers marked with that annotation. If it doesn't, these events would be lost without any error. A test should bind a type 119 message and check that subscribers still receive all three events, with the roomId and status 2.